The geometry element classes set their type and category codes with bare integers such as 13 and 2002. This makes it hard to read what kind of element each one is, and easy to mistype a code. Each class should state its type and category by a readable name, and behaviour should not change.

In vParalela's constructor, after building the helper point p from p1 plus the p2-to-p3 offset, the class calls setTipo(13) and setMainTipo(2002). Nothing in the class says what 13 or 2002 mean. Across the element classes the same category codes recur: 2000 for points, 2001 for circles, 2002 for lines, 2003 for auxiliary elements and 2004 for transformations. Code such as vRectaTanPC compares getMainTipo() against 2001 and 2002 directly. Replacing the literals with named constants, vLine for the category and vParalela3P for this class's type, makes the intent plain. It also stops a typo from quietly mislabelling an element.

I'm changing the call sites, not the mechanism behind them. The rest of the program probably dispatches on these integers, and the values have to stay exactly the same. So the constants have to keep 13 and 2002, and I still need to check where they are declared. The other element classes need the same treatment at the same time so the naming stays consistent. A test should build a vParalela and check that getTipo() and getMainTipo() still return 13 and 2002.